The magnet download window sometimes shows a download's status, progress, completion or forced completion on the wrong row, or loses an update. This happens when several downloads report close together. The background monitor hands each update to the window through one shared table per kind of update and then sends a broadcast. If a second row's update arrives before the window reads the first, the first is replaced. Each broadcast should reliably deliver its own row's data, so that concurrent downloads each show their own state, progress and completion.

In `系统广播3$收到广播`, each of the four codes reads its fields straight from one shared static table in `公用模块`. Code 0 uses `后台监控_设置列表状态_哈希表` for index, button, progress, size, state and info. Code 1 uses `后台监控_下载完成_哈希表` for the index and the `数据哈希` task data. Code 2 uses `后台监控_强行完成_哈希表` for the index. Code 3 uses `后台监控_下载进度_哈希表` for sizes, speed, progress, node count and index. The broadcast itself carries only a fixed label. The monitor thread assigns a fresh table to the static field and then broadcasts. Delivery is asynchronous, so a second assignment for another row can land before the receiver runs. The receiver then reads the newer row's data twice and never sees the older one. With several torrents running, progress and completion events come in bursts, so this is probably the cause of the misattributed rows.

My fix keeps the existing channel: the shared static tables and the broadcast stay. The static fields stop being replaced wholesale and become containers keyed by the row index as text, made with `转换操作.整数到文本`. Each entry holds that row's own small table. The broadcast content becomes that same key instead of a label. On the receiving side, each branch fetches its entry with `系统广播3.取广播内容()`, casts it to `哈希表`, and reads the same fields from it as before. Everything after the lookup, such as `修改下载中列表`, `强行完成` and the speed-zero "连接资源中" display, stays as it is. I considered queuing updates or passing all the data inside the broadcast. Keying by row fits better, because the broadcast API here carries a single string and the field names stay the same.

The sender side has to change with this. In the monitor classes, the assignments to the four static fields and the `发送广播` calls on "后台任务广播" and "后台任务广播2" become `加入项目` under the row key, with that key as the broadcast content. The second window's receiver, which reads the `哈希表2` tables, needs the same lookup. Because the code now calls `加入项目` on the static fields, they must already hold a table when the first event fires. I still need to check in `公用模块` that all eight fields are initialised as tables and never set to null anywhere.

Some edge cases remain. Two updates for the same row before a read still collapse into the later one. For status and progress that is only a newer snapshot, so nothing is lost that matters. Completion and forced completion for the same row follow each other, but they go to separate tables. If a broadcast arrives whose key has no entry, for example from an older sender still sending a label, `取项目(...).getObject()` probably yields null and the field reads would fail. I need to confirm that every sender of these codes is converted.

Entries are never removed after they are read, so each table keeps one entry for every row index that has sent that kind of update. That memory use is bounded by the number of rows. I should also check how `取项目` behaves on a missing key, to judge the failure mode above.

A test should send progress (code 3) for rows 0 and 1 back to back, before the receiver runs, and assert that each row shows its own size and speed. It should do the same for code 0 status across two rows. It should check that a completion for row 1 does not complete row 0, and that a forced completion uses the row index the broadcast carries.